When a player uses the stick on a music area, the server call that opens the music settings screen passes an empty trailing array of extra payloads. That argument serves no purpose and clutters the call. The call should be the plain single-payload form, with the screen opening exactly as it does now.

In StickEventHandler, when the manager finds a MusicArea at the clicked position, the code sends an OpenMusicSettingsPacket built from the area's pos1, url, volume and visibility to that player. It then cancels the event. The send goes through PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. That array is probably the explicit varargs slot for extra payloads, and an empty one adds nothing. The call reads as if more payloads were meant to go along. The only reason the file imports CustomPacketPayload is to build that array.

I'll drop the empty array and let the varargs default to empty. Then I'll remove the now-unused import. Packet contents, the area lookup, the player cast and setCanceled stay as they are. A check should confirm that using the stick on an area still sends exactly one settings packet with the area's current values and still cancels the interaction.